The settings screen has Settings and Functions tabs along the top, but tapping them does nothing. Users can't reach the Functions page, and nothing shows which tab is active. Tapping a tab should switch to its page and mark that tab as selected.

Right now setupViews in SettingLauncherActivity is empty and onClick does nothing. The tab row is laid out, but nothing listens to it. The fragments are added once and then switched by hiding and showing, driven by the mode in the view model. The only way to reach the Functions fragment is to call setMode(1) directly, which is what the test does today. I'll register the activity as the click listener for tabSettings and tabFunctions. In onClick I set mode 1 for the Functions tab and 0 for anything else. I'll set each tab's selected state where the fragment switch already happens, keyed on the index. That way the highlight follows the mode whatever triggered the change, including the first show.

The test should go through the real UI. It finds tabFunctions, checks that its label reads "Functions", and clicks it. After idling the main looper it should check that the tab is selected and that FUNCTION_FRAGMENT's view is shown with the Functions footer. It should also check that the tab's text matches the footer of the page it selects.